The offline callback is misspelled as "onNetworkNotAvaliable" across the widget module. It appears in the maintenance, parts, useful-links, tag, equipment-data and equipment-location callback interfaces, in the controllers that call it, in the fragments that implement it, and in doc comments. Every new implementer has to copy the typo, and searching for the correct spelling finds nothing. Rename it to onNetworkNotAvailable everywhere, with no change in behaviour: offline actions should still show the same no-internet message.

In MaintenanceController, each network-dependent action checks networkInterface.isNetworkAvailable(). That covers fetching the template list, opening a report via openReportFile, and the swipe edit and delete handlers. When offline, each of these calls maintenanceCallback.onNetworkNotAvaliable(). The class doc and the openReportFile doc repeat the misspelling. The same name is declared on MaintenanceCallback, PartsCallBack, UsefulLinkCallback, TagCallback, EquipmentDataCallback and EquipmentLocationCallback. It is overridden in the fragments, including PinReportListFragment and PinTemplateFragment.

Because this is an interface method, a partial rename would break the build. Kotlin `override` and Java `@Override` implementations would stop matching, and controller calls would fail to resolve. So I rename every declaration, implementation and call site together, and fix the comments that mention the name. I considered keeping the old name as a deprecated default method that forwards to the new one. That only matters if code outside this module implements these callbacks, which I don't believe is the case, though I should search the project to confirm. A clean rename is simpler and leaves no second spelling behind.

The method bodies stay exactly as they are. Most fragments show WidgetUtils.showSnackMessage with the no_internet string. The two Pin fragments keep their empty bodies. None of the branching in the controllers changes. After the rename I'll grep the whole project for the old spelling, including Java files, layouts and tests, so no stray reference or mock remains. A test worth keeping would make isNetworkAvailable() return false and check that the offline paths call onNetworkNotAvailable on the callback. It should also check that the online branch, such as getTemplateList or openReportFragment, is not called.